The to-answer question list shows nothing at its bottom when it loads more items. No "loading" footer appears, and no progress spinner appears while the next page is fetched. Users get no sign that paging is happening. The list should show its footer, with the loading text and progress indicator, during load-more.

Right now the view builds a footer (lvQues_footer with lvQues_foot_more and lvQues_foot_progress), but this file never attaches it to lvQues before the adapter is set. When the scroll handler detects the end and switches the tag to 2, it sets the "loading" text. It then calls setVisibility(View.VISIBLE) on lvQues_foot_more twice. The second call is clearly a copy slip meant for lvQues_foot_progress, so the spinner never shows. I plan to call addFooterView on lvQues right before setAdapter. Adding it afterward is risky on older ListView implementations, so the order matters. I also plan to make the duplicate call target the progress view. MyAnswerListView has the same doubled call, and I'll fix it in the same way.

One thing still needs a check. With the footer attached, item positions can include the footer row. The click handler and the scroll-end detection should probably ignore the footer view. A test should scroll to the end and confirm that both the text and the spinner appear while the next page loads.